Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and then idles the main looper, so the next tap is not treated as a double tap. The other fetches the next started activity and skips the permission library's own screen. These copies can drift apart. The tests should share a single definition.

In VendorPageTest, click performs a click and then idles the main looper. next pulls the next started activity intent and keeps skipping intents whose component class name starts with "com.karumi", since that is the permission request's own activity. TimelineTest and VendorSectionsTest have identical copies of both helpers, and VendorsTabTest has its own copy of next. The copies match today, but any fix to the skip rule or the idling would have to be made everywhere. TestSupport is already a shared final helper class in the same package and already imports Looper. Making public static click and next there is the natural home, and I'd rather do that than build a base test class, which would force an inheritance chain onto the tests.

Each test then static-imports the helpers it uses, and the private copies come out. VendorPageTest no longer needs its android.app.Activity import. It keeps Looper, and I should check whether anything else in it still uses Looper. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.